The shake handlers in PictureActivity, WordsActivity, VideoActivity and MusicActivity each repeat the same guarded sound playback: if the sound for key 0 or 1 has loaded, play it, otherwise play nothing. The four copies should share one behaviour so they stay consistent and are easier to maintain.

In PictureActivity's shake callback, I check soundPoolMap.containsKey(0) and then call sndPool.play with soundPoolMap.get(0) at rate 1.2. After the 500 ms delay I do the same for key 1 at rate 1. The same pattern appears in WordsActivity, VideoActivity and MusicActivity. MusicActivity writes the volumes as 1.0F, but the values are the same. Each copy does a lookup twice, and each can drift apart from the others. I'll add one protected static helper to SuperActivity, next to the existing asset-loading code. It takes the pool, the map, the key and the rate, and it calls get once and tests the result for null. Calling get once also avoids unboxing a null.

Behaviour should not change. Before the sounds load, a shake plays nothing. The volumes stay at 1, and the priority, loop count and rates stay as they were. A test should confirm that a missing key leads to no play call, and that a present key plays with volume 1, no loop and the given rate.